Three methods in WikiTextFunctions, namely remove_meta_strings, hreflinks2textonly and replacetemplate_with_values, each use a pair of lists called myList and myList2. The names say nothing about what the lists hold. In every method the two lists mean something different and are used in opposite roles, so a reader has to trace every add and get to learn which is which. I want each pair to carry a name that states its purpose, such as exceptions to keep versus delete, or values versus names. Behaviour must stay exactly the same.

The same two names, myList and myList2, turn up in three methods of this class, and each time they mean something else. In remove_meta_strings, template names from the WikiTemplates loop go into one list or the other depending on a branch, and both lists are passed to getStart as the keep set and the delete set. The comment next to that call explains that kept names are skipped, while "delete" names are always returned. In hreflinks2textonly, one list holds the full anchor strings found in the text and the other holds the visible text cut out of each anchor. A later loop replaces each full anchor with its text. In replacetemplate_with_values, each "|" token is split at a position into a name part, sTmp2, and a value part, sTmp. Values go into myList and names into myList2, and then the format string's $i, %i and %name placeholders are filled from them.

The problem is purely readability. In replacetemplate_with_values the order is especially confusing: myList holds values and myList2 holds names, which is the reverse of what a reader would guess. In remove_meta_strings you cannot tell which list is the delete list without checking where getStart's parameters land. A misreading here could easily lead someone to swap arguments in a later edit.

I am renaming within each method only and leaving the list types, the order of additions and all call sites unchanged. In remove_meta_strings the names become alExceptions for the kept names and alExceptionsToDelete for the deleted ones. The getStart call becomes getStart("{{", strContent, alExceptions, alExceptionsToDelete, iEnde), with the same argument positions, so nothing changes for getStart. In hreflinks2textonly the names become alAnchors and alAnchorTexts. In replacetemplate_with_values they become alParameterValues and alParameterNames, which keeps the existing value-first order instead of swapping the lists. Swapping them would touch more lines and risk an indexing mistake, for no gain. I could also extract a small pair class or a map, but a map would lose both duplicate names and the positional $i lookup, so plain renames are the right size for this change.

The renamed lists must stay in the same branches. In remove_meta_strings, a case-sensitive entry adds one name, sSprachname. Otherwise two variants are added, sSprachnameGr and sSprachnameKl. That split has to remain intact in both the keep branch and the delete branch. In replacetemplate_with_values, the clear() calls at the top of each match iteration must clear both renamed lists. If not, values from an earlier template would leak into the next one. The loop bound still uses the size of the values list, and the two lists grow in step, so the indices keep lining up.

Nothing outside these methods refers to the locals, so no other file needs changes. It is still worth a quick search of the class for any leftover use of myList or myList2 in these methods. The compiler would flag one anyway.

Existing behaviour should be pinned down by tests. For hreflinks2textonly, an anchor that ends in "</a>" should reduce to its text, and one without it should stay as is. For replacetemplate_with_values, a template mixing positional and named parameters should show that $i, %i and %name resolve exactly as before. For remove_meta_strings, a template that appears in both the keep and delete sets should still be removed.